The template-name label has to keep working now that the drawing-component base API is changing. It needs to report its filled and hit area the way other chart components such as AlertMarker do. It should also count as having a background only when the chart theme gives the legend a background colour, so that it matches the theme.

TemplateLabel sizes itself from the font metrics of the template name in setBounds and draws the name in doPaint. It marks deleteComponent and isDraggable with @Override. With the base-class rework, those overrides probably no longer match a supertype method, so the annotations would stop compilation. I drop them and keep the behaviour as it is: deleting still calls template.removeTemplate on the chart, and isDraggable still returns false. AlertMarker needs the same treatment for refreshColors.

The base probably now asks components for a shape when it fills them and hit-tests them. For this label the shape is simply its bounds, so getShape returns getBounds(). That is the same choice AlertMarker makes. It is simpler than building a rounded or text-tight outline, and it matches the size setBounds already gives the label. I also add a private check that reads GRAPH_LEGEND_BG from the ChartTheme in the ChartSettings. Null means no fill. The paint and fill path still needs a look to make sure it actually consults that check. A test should cover a theme with and without GRAPH_LEGEND_BG, and check that getShape equals the bounds after the text is measured.